When a room fragment is created with the no-argument constructor, its room is null. A later room id update from the family model then crashes the app. Such a fragment should ignore those updates quietly, the same way GetIndexData already skips loading without a room.

RoomFragment takes its RoomBean through the constructor, not through arguments. When the system rebuilds it with the no-argument constructor, roomBean stays null. GetIndexData already returns early in that case. The observer on FamilyModel's getRoomid() does not. Its first statement logs roomBean.getId(), and its body then compares the incoming value against the room id, with 999 as the broadcast value. Any room id emission after such a rebuild therefore throws a NullPointerException. My fix is an early return at the top of onChanged when roomBean is null. A rebuilt fragment with no room has nothing to reload anyway, so skipping is correct, both for 999 and for a specific id. I'd rather not move the room into arguments here, because that is a bigger change to how the fragment is built. I'll also update the constructor's doc comment so it says that both the observer and GetIndexData return early.

A test should build the fragment through the no-argument constructor and emit a room id, both 999 and some other value. It should assert that nothing throws and that no reload happens. A second check should confirm that fragments with a room still reload on the broadcast value and on a matching id.